ClientTicker no longer builds: it still reaches the tray through the old accessor, getTrayManager(), and that accessor has been renamed in the shared base class during a wider event-layer rename. The ticker needs to compile against the renamed accessor again. Its tray icon, balloon messages, menu and window-toggle listener should keep behaving exactly as they do today.

ClientTicker extends TickerApplication and gets its TrayIconHolder from getTrayManager() in four places. The first stores it in the trayManager field during setup, before the PopupMenu is built. The second registers a ToggleWindowListener for mainWindow after startRefreshTimer(). The third shows a balloon via showMessage when the change message is non-blank. The fourth sets the full or empty icon depending on hasFull. The inherited accessor is now called getMonitor(), so each of those calls has to follow it. I could add a getTrayManager() alias in the base class instead, but that would keep two names for one thing while the rest of the event layer is being renamed, so I'm changing the call sites.

I'm keeping the local variable types as TrayIconHolder. I still need to check that getMonitor() returns that type, or something assignable to it, and that no other subclass or caller still uses the old name. This change is a rename only, so no behaviour should move. A smoke test should confirm three things: the icon toggles between full and empty, blank messages still produce no balloon, and clicking the tray still toggles the main window.